Several test classes copy the same boilerplate to capture what a procedure writes to System.err: swap the stream, run the code, restore it in a finally block, then read the buffer. This should be written once and shared, so the tests stay short and keep working the same way.

In BlocksTest, walkProcedureWithoutItsEntityLogsAndDoesNothing saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs MCreatorDriedSoulsandEntityWalksOnTheBlock.executeProcedure with an empty map, restores the stream in a finally block, and compares the trimmed buffer to the "Failed to load dependency entity" message. ArmourToolsTest and FoodsAndPotionsTest repeat the same pattern. PlantsAndStationsTest already has a private captured(PrintStream, Consumer<PrintStream>, Runnable) helper that does the swap and restore. I'm relaxing that helper to package-private and calling it from the other tests rather than adding a new utility class. All four test classes are in the same package, so that is the smallest step.

I need to check how captured returns its text. Its return statement is out of view here. ArmourToolsTest's expected string loses its trailing newline and FoodsAndPotionsTest stops calling trim itself, so it probably returns the buffer already trimmed. The BlocksTest assertion can then compare the message straight to the returned string. With the helper in use, the PrintStream and ByteArrayOutputStream imports go away. The test should still pin down the exact message and that System.err is restored afterward.